The Manzil two screen still loads its listing through the app's own home-grown networking helpers, while the sibling Manzil one, public post and dua screens are being moved onto the standard Android Volley library. Manzil two should make the same request to the same endpoint with type 2 and the same retry behaviour, just through the standard library. That way all these screens share one networking stack and the in-house helpers can eventually go away.

Today fetchManzilTwo takes a queue from RequestQueueHolder.get(context) and builds an ApiStringRequest for the kashkol_getManzil.php URL. The URL carries the md5Hex of the package name as key and type 2. Results go to IntroductionListener2 and failures to NullErrorListener. It then assigns the public retryPolicy field a RetryPolicy(3.0F, 10000, 3). It also fills a local JSONObject with the key, but nothing ever sends it. That stays as it is, since the key already travels in the query string.

I'm matching what ManzilOneViewModel does. I'll get the queue from Volley.newRequestQueue(context) and build a JsonObjectRequest with the same URL and a null body, which Volley sends as a GET. Retries get set through setRetryPolicy. The argument order needs care. The old constructor takes the backoff multiplier first, then the timeout, then the retry count. DefaultRetryPolicy wants timeout, then retry count, then multiplier, so the values become 10000, 3 and 3.0F. Copying the old order across unchanged would not compile, since the float 3.0F cannot be passed as the int timeout. One trade-off: a fresh queue per call instead of the shared holder. I accept it for consistency with the sibling view models, though it probably deserves a later look.

The bigger knock-on effect is the listeners. The response now arrives as a parsed JSONObject instead of a raw string. IntroductionListener2 and NullErrorListener have to implement Volley's listener and error-listener interfaces, and their parsing has to start from an object. I still need to check those classes. If the endpoint ever returns an array or non-JSON, the request now fails with a parse error and lands in the error path. A test should pin down that the URL ends with type=2, that the policy carries 10000, 3 and 3.0, and that a failure reaches NullErrorListener.